The shared amount input and date-period picker have a reworked API. The amount field now takes a plain Double in `setAmount`. The picker's quick selections are assigned through its `quickSelections` property. Its selection is read with `getSelectedItemIndex()`, `getSelectionStart()` and `getSelectionEnd()`. The next-payment filter bottom sheet still uses the old forms: it wraps amounts in BigDecimal and calls the old picker members. Those callers need to move to the new API so the app builds. Restoring a saved filter must look the same as before, and so must applying one.

Today the dialog restores its bounds from the arguments bundle. When "min_amount" or "max_amount" is present, it reads the Double, turns it into a string and then into a BigDecimal. A comment explains that going through the string keeps 0.1 as 0.1 instead of a long binary expansion. When a key is missing, the field is cleared with `setText("")`. On apply, it builds `NextPaymentFilter` from the picker's `selectedItemIndex`, `selectionStart` and `selectionEnd`, plus `minAmount` and `maxAmount`. Those two values come from the change listeners, not from the field text. The quick selections are a list of `Today`, `CurrentMonthUntilToday`, `PreviousMonth`, `YearUntilToday` and `CustomPeriod`, passed to `setQuickSelections`.

The components have changed. `setAmount` now takes a Double, so I pass `arguments.getDouble(...)` straight in and drop the BigDecimal import. The string round-trip and its comment go away, because keeping the short decimal form is now the field's job. I still need to confirm that `setAmount(Double)` actually formats 0.1 as 0.1. If it builds a BigDecimal from the raw double inside, the display would regress. The picker changes are mechanical. I assign the same five quick selections in the same order to `quickSelections`, and I read the selection through the getter functions. The missing-key branches keep clearing the field, so I leave them untouched.

The recharge filter dialog needs the same edits, and so does anything else that calls these components. The deposit screen also moves to getter-style access and to `replacementList` for `localizedText`, so I should search the project for leftover uses of the old names. A test should open the dialog with min and max set to values like 0.1 and 1500.5, and check that the fields show those numbers exactly. It should also check that absent keys leave the fields empty, and that apply passes the picker's index, start and end through unchanged.